In the media picker grid, tapping a photo to select or deselect it updates the check icon and the selected list, but the photo's own selected state never changes. Anything else that reads that state sees stale values. The item's state should always match what the user chose.

In the photo branch of the click handler in VedioPhotoAdapter, a tap first checks validateIsSelected(path). If the path is already selected, the handler calls removeSelectedItem(path) and resets iv_select to yulan_gou. Otherwise it checks the limit, adds mediaItem to selectedData and switches iv_select to xuan_gouxuan. The MediaBase object itself is never updated. Any code that relies on its select flag, probably the bind path on rebinding or a preview screen, therefore disagrees with the icon and the list.

The smallest fix is to call mediaItem.setSelect(false) right after removal and setSelect(true) right after the add. That way the flag changes only when the list actually changes, and the early return on hitting the limit leaves the flag untouched. I could instead derive the flag from selectedData everywhere, but other code probably already reads the item field.

Whether the video branch needs the same treatment still needs a look. A test should toggle a photo on and off and assert that isSelect follows the change. It should also assert the flag stays false when selection is refused at the limit.